Constructing a LoadingDialog with a theme resource ID has no effect: the dialog always gets the default theme, and the ID passed in is thrown away. Callers who want a styled loading dialog need the theme they pass to be applied, without breaking existing callers.

Right now the primary constructor of LoadingDialog takes only a context and a message and hands just the context to Dialog. The secondary constructor (context, themeResId) delegates to that primary constructor with an empty message, so themeResId is never passed to Dialog. That is the whole bug. Calling applyWindowLayout afterward cannot fix it, because the theme has to be set when Dialog is constructed.

I'll add a themeResId parameter with a default of 0 to the primary constructor and pass it through to Dialog(context, themeResId). Passing 0 to Dialog probably gives the same default theme as Dialog(context), so existing calls should behave as before. I'll mark the constructor @JvmOverloads so Java callers still get a (Context) and a (Context, String) overload. The explicit (Context, Int) secondary constructor stays and forwards its themeResId. Its signature doesn't clash with the generated overloads. Any Kotlin callers that pass a message by position are unaffected.

A test should check that a dialog built with a theme ID actually uses that theme, and that the default calls still use the default theme.